In DeepPhotoActivity, log messages are tagged "DeepGifActivity", which points anyone reading logcat to the wrong screen. The tag should name this activity. Also, a comment in the face-swap code says the source bitmap is assigned "before detection", but it actually comes after detection, so that comment needs correcting.

The class sets its logging constant TAG to "DeepGifActivity". That is probably a leftover from a sibling activity, so every log line from the photo flow is labelled as the GIF screen. Filtering logcat by tag then mixes or hides the right output. The fix is to make TAG match the class name. I don't want to change how logging is called anywhere else. I should still check whether anything filters on the old string, though it most likely doesn't.

In the face-swap block, both detectFace calls run first. Only after that is bitmap set to sourceBitmap, before the check that facesSource is non-null and not empty. The comment claims the assignment happens "before detection", which is wrong. What it really does is come before the face check, so the field holds the unswapped source when that check fails. I'll reword only the comment and leave the code's behaviour alone. Nothing here needs a test beyond confirming that the log output now shows the new tag.